When a user submits the style-2 survey with some options checked, the analytics event records the checked labels with a trailing ", " unless the fourth option is among them. Checking options 1 and 3 gives "A, C, " where it should give "A, C". The recorded answer should be just the checked labels joined by ", ", with nothing left over at the end, so the survey data stays clean.

SurveyDialog2 builds its result by appending each checked label followed by ", ", except that checkbox4's label is appended with no separator. So any selection that doesn't include option 4 ends with ", ", and the code comment even records that. I could rework the builder to collect labels in a list and join them. That would be tidy, but the smallest fix that keeps the existing structure is to strip one trailing ", " with removeSuffix after the chain. When option 4 is checked there is nothing to strip, so that case is unchanged. I also update the comment so it states the clean "A, C" result.

In SurveyUtilsTest the assertLogged helper uses a plain contains check. That check would happily pass for "A, C" even when the event holds "A, C, ", so it can't catch this bug. I'm tightening it to require that each entry is followed directly by either ", key=" (the next bundle field) or the closing brace, using a quoted pattern. The new test checks options 1 and 3, fills in answer 2 with "Fast", and asserts that "A, C" and "Fast" are submitted whole. The existing checks, such as the "X, Z" multi-select, should still pass under the stricter matcher. I'll probably confirm that this format matches how the Firebase log prints bundles.